The image loader's call names don't say what each load does: plain poster loads, GIF loads and rounded-corner loads are told apart only by overloads, and the rank poster holder loads differently from its sibling waterfall holders. Each call site should state its intent plainly and posters should load consistently.

Today most waterfall holders (PosterTitleItem, RankTopItem, AnchorCardItem and others) load posters through the generic GlideImageLoader.loadImage. RankPosterItemHolder is the odd one out: it calls loadImageWithCorners both in its bind path and in the reload path that reads the url back from the view. TopMessageManager uses a longer loadImage overload with boolean flags for a rounded result, and GIFs go through loadGif. Because these are overloads of vague names, I can't tell from a call site which transformation applies. I'm moving every call site to a name that states its intent: a plain poster load, a default GIF load, and an explicit rounded-corner load for the flagged case.

For RankPosterItemHolder the goal is that its posters load the same plain way as the sibling holders. Whether anything else still relies on loadImageWithCorners needs a look before I drop it. The existing logic stays as is: view type 4003 still picks getPoster, and the null-url guard on reload remains. A test should check that the bind and reload paths use the same loader, so a rebind doesn't change how the poster looks.